The loop in SettingsActivity that removes a preference by key is hard to read. It uses the names `pref` and `pref2` for a category and a preference, and it has a redundant cast. Clean it up so the code is clearer to maintain, without changing behaviour.

The method walks every top-level entry of getPreferenceScreen(), casts each to PreferenceCategory, and calls findPreference(keyPref) on it. If a match is found it calls removePreference on that category and returns. The logic is fine. The problem is readability: `pref` is really a category and `pref2` is the actual preference. The explicit (Preference) cast on the result of findPreference is also needless, since that method already returns a Preference.

I'll rename the variables to `category` and `preference` and drop the redundant cast. The null checks, the early return and the unchecked cast to PreferenceCategory stay as they are. That cast would throw if a top-level item were not a category, but changing that would alter behaviour, which this cleanup should not do. No callers are affected because only the method body changes. A test only needs to confirm that removing a known key still removes it from its category and that an unknown key is a no-op.